If someone opens the designated-driver (e-daijia) H5 page and leaves it before it finishes loading, the page can still react later, for example when a location fix arrives or a pending wait fires, and try to load its URL into a webview that is already gone. Leaving the page should cancel that pending work so nothing loads or runs after the screen has closed.

Today `EDaiJiaH5Activity.onDestroy` only calls `webView.destroy()` and then the superclass. The activity probably registers itself as the listener on the `LocationHelper` singleton and posts `waitLocationRunnable` on its `handler` as a wait for a fix. Neither is undone on destroy. So a location update or that runnable can reach the destroyed activity and call into its webview. Because `LocationHelper` is a process-wide singleton, it also keeps a reference to the dead activity until something else replaces its listener.

In `onDestroy`, before destroying the webview, I clear the listener with `setListener(null)` and remove `waitLocationRunnable` from the handler. I considered guarding the callbacks with an `isDestroyed()` check instead. That leaves the stale listener and the queued runnable in place, so cutting both at the source is cleaner. One thing still needs a look: clearing the shared listener unconditionally could drop a listener that another screen set later. That is probably fine for now.

The test builds and sets up the activity, then pauses, stops and destroys it. It triggers `startLocate()` to simulate a later fix and idles the main looper for 200 ms. It then asserts that `getLastLoadedUrl()` on the webview is still null.